Media controllers such as system media controls, Bluetooth or Android Auto cannot connect to the playback service's media session. Binding always returns the service's own in-process binder and never the session's. Separately, if the service is destroyed before playback ever started, teardown crashes because the receiver and session were never created. Controllers should reach the session, and an unused service should stop cleanly.

Right now `onBind` calls `super.onBind(intent)` but throws the result away and always returns `localBinder`. That is wrong for a `MediaSessionService`: a controller binding with the session-service action gets our LocalBinder, so it cannot talk to the session. The base class's binder has to go back to those callers. Other in-process callers still need `localBinder`. So I keep the result of `super.onBind` and fall back to `localBinder` only when it is null. I expect it to be null for plain intents, though that is worth confirming. I prefer this to checking the intent action myself, because the base class already decides which intents it serves.

`onDestroy` unconditionally unregisters `mediaControlReceiver` and releases `mediaSession`'s player and the session. Both exist only after `startForegroundPlayback`, so a service created and destroyed without playback fails there. I guard that block on `mediaSession != null` and update the doc comment. Stopping the keep-alive service and `cancelNotification` still run every time. A Robolectric test should build and create the service, then check two things: a bind with `MediaSessionService.SERVICE_INTERFACE` does not return a `PlayerService.LocalBinder`, and a bare intent does. It should then call destroy without any exception.